Several screens pass bare magic numbers where Android framework constants exist. Examples are orientation `0`/`1` to the BRV `linear()` helper, `-1` for the activity result code, and raw permission strings. Readers have to decode these through comments or memory. The values should read self-explanatorily, with the behaviour unchanged.

In MainFragment, both `recommendCourseRv` and the special list call `.linear(0)`. That 0 is LinearLayoutManager's horizontal orientation, so these lists scroll horizontally, but nothing at the call site says so. The same pattern appears elsewhere. FinanceInfoFragment and the survey item bindings use `linear(1)` or `orientation = 1`, and one of them needs a comment to explain that 1 means vertical. The result check compares against `-1` where RESULT_OK is meant. PagerActivity checks location permissions with string literals.

The fix is to swap in the framework's named constants. For orientation that means `RecyclerView.HORIZONTAL`/`VERTICAL`. They share values with the LinearLayoutManager constants, and importing RecyclerView is all that's needed. For the result code it is `Activity.RESULT_OK`, and for permissions it is XXPermissions' `Permission` constants. Each of these should resolve to the same value, so behaviour stays identical. Explanatory comments that only decoded the numbers can go. A test only needs to confirm that the horizontal lists still scroll horizontally and the vertical ones vertically.